The shared helpers this screen depends on have been renamed and moved: the route lookup, the keyboard helper, the plain view-model holder, and the lifecycle-aware holder's methods. The product search activity still calls the old names, so it no longer builds. It needs to use the current API, the same way the other activities do, while it keeps getting the same stored `SearchScreen`, bound to its lifecycle when one exists.

Right now the activity gets its route from `routeOf(this)` and imports `hideKeyboard` from the `ui` package. If there is no lifecycle, it fetches its view model through `ViewModelContainer`. Otherwise it calls `attach` and `managedViewModel` on `LifecycleViewModel`. All of these have new names in the shared code: the route comes from the `extraRoute()` extension on the activity, and the keyboard helper now sits under `app.ui`. The plain holder is now `viewmodel.ViewModelHolder`, and the lifecycle holder now has `setLifecycle` and `wrappedViewModel`. The other activities are moving the same way (FAQ, learn-more, downloads, description), so I'll follow that pattern here and not add a local shim that keeps the old names alive. The factory setup, the lookup key and the cast to `SearchScreen` stay as they are. The existing comment says the cast has to name the class given to the factory, or it throws `ClassCastException`.

One thing to look at: this file already imports `app.property.ViewModelHolder`. Bringing in `viewmodel.ViewModelHolder` under the same simple name may clash, so I need to check which one is meant at each use and probably alias one of them. The downloads activity has the same pair of imports. A test should check that the activity still builds. It should also check two things on creation: with a lifecycle, the holder gets the lifecycle before its wrapped model is cast; and without one, the plain holder hands back the same model instance.